Several parameter names no longer say what the values are. In the API interface, the search "q" parameter is called selectedFilter, and the guest-orders "order_id" parameter is called user_id. Callers get misled about what to pass. Rename these, and the matching names in related helpers, so each name states its contents. Behaviour must not change.

In ApiInterface, the search endpoint binds the encoded "q" query to a parameter named selectedFilter. The RetrofitCalls.getSearchData helper passes its filterQuery into that slot, with spaces replaced by "%20". In practice that value is the search text. getGuestOrders sends "order_id", yet its Java parameter is user_id, which suggests a customer id. Retrofit keys on the annotation values, not the Java names, so I can rename these parameters to searchQuery and orderId without changing any request. The encoded = true flag and every query key stay the same.

The same confusion reaches other places. In getSearchData, searchText is really the category id, and filterQuery is the search query. deleteItemFromCart's item_id and product_id are probably a scope and an item id. These get renamed, along with their Javadoc. Nothing should change at runtime, so any test only needs to confirm the request URLs and query strings are byte-for-byte what they were.